When the family's device activity is downloaded again, for example after pull-to-refresh or a device status update, the dashboard child fragment keeps showing stale activity. It should refresh its display whenever new activity data successfully arrives, so parents see current information without reopening the screen.

The fragment already has onDeviceActivityDownloadSuccess, which renders a DeviceActivityResponse, but it is only invoked on its own download path. Activity fetched again elsewhere never reaches it. The fragment already listens on the event bus with @Subscribe on the main thread, as the RefreshMessagingValues handler does. So the lightest fix is to post the downloaded response as an event and subscribe here. That avoids having each refresh source hold a reference to this fragment. The posting side, meaning the new DeviceActivityResponseEvent class and wherever the activity is re-downloaded, changes in other files.

I guard on model being non-null, since an event may arrive before the fragment has its data. I also require the response status to equal "SUCCESS", so that failed downloads don't overwrite the view. A test should check that a successful event re-renders the view, and that a non-success status or a null model leaves it untouched.